On the first-level commission list, a pull-to-refresh that returns no records leaves the old rows on screen, so users see commissions that no longer exist. Refreshing can also crash when the list field is still null. After a later page has ended loading, refreshing keeps the footer in its "no more data" state. A refresh should show exactly what the server returns, with the footer ready to load again.

In onRefresh I reset pageNum to 1 and call commissions.clear() without a check. If the field has never been assigned, that throws, so I guard it with a null check. In the result handler, a non-empty first page replaces the adapter data. An empty result only sets hasMore = false, and only when hasData is true. So an empty first page after a refresh never touches the adapter, and stale rows stay. I'll treat pageNum == 1 separately. When it comes back empty, I set hasData to false and hand the adapter a fresh empty ArrayList of FirstCommission. An empty later page keeps its current behaviour.

The footer's no-more-data flag probably gets set elsewhere once paging ends. A first page carrying data should clear it with setNoMoreData(false) so loading more works again. Tests should check three cases: an empty refresh clears the adapter, a refresh with data resets the footer, and an empty later page leaves the existing rows visible.